The consent holder still lives in the old core package and depends on helpers from the legacy `common` package: the error holder, the ID encoder and the storage-area type. Those helpers are being consolidated into the telemetry package. The consent holder should move into the diagnostics package and use the telemetry equivalents. Device registration and malware-log error handling must behave exactly as they do today.

Right now `ConsentHolder` is declared in `sdkcore` and imports `common.ErrorHolder`, `common.IdEncoder` and `common.StorageArea`. During login setup it calls `stateManager.initialize`. It passes the account GUID encoded through `IdEncoder.encode`, the parsed keys, the project tag (encoded only when it is non-null, otherwise null) and the login build version. `fetchMalwareLogMapper` takes a `DataSource`. If the input is an `ErrorHolder`, it rethrows `cause()`. Any other input ends in `InMobileFailedException` as a corrupt signature file.

I'm moving the class to `app.diagnostics` and swapping in the telemetry counterparts instead of keeping thin wrappers around `common`. That way only one set of helpers survives. The telemetry error holder exposes its exception as a property, so the mapper rethrows `exception`. The mapper's parameter type changes to whatever the response's `valueOrElse` now hands it. I still need to check that this type lines up with the `::fetchMalwareLogMapper` reference. On the state manager side, the entry point is `registerDevice` instead of `initialize`. The main risk is encoding: the telemetry base64 encoder has to produce the same output `IdEncoder` did, or the backend will see different identifiers. The null project tag must still pass through as null, not as an encoded empty value. Anything importing `sdkcore.ConsentHolder` needs its imports updated.

Tests should pin down several things. The encoded GUID and project tag must match the old output. A null tag must stay null. A collected error must be rethrown as the same exception instance. Any other input must still raise `InMobileFailedException`.